The result-generation screen has local variables and parameters with names that say nothing, such as `a`, `dB` and `aa`. They make the message helper and the two blocks that read HTTP responses harder to follow than they need to be. Sibling fragments are getting the same cleanup. I want these names to describe what they hold so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same messages, the same response text, the same trimming.

In this fragment, `LoadMessage` takes a `String a` and passes it to both a short `Toast` and a long `Snackbar`. There are two network routines. Each reads the connection's input stream through a `BufferedReader` called `bufer`, collects it into a `StringBuilder dB` one `aa` line at a time with "\n" appended, closes the reader and the stream, and returns `dB.toString().trim()`. The names tell a reader nothing about the content. `dB` even suggests a database when it is really the text of the HTTP response. This is a readability problem, not a bug. Related fragments are being tidied the same way: the `Finalise` message helper now uses `msg` directly, and `Finalise_Jss2` has `result` and `reply`.

I'm limiting this to plain renames. `a` becomes `message`, `dB` becomes `stringBuilder`, and `aa` becomes `line`, and I update every reference in the same scope. I'm leaving alone things a broader refactor might touch. I could pull the duplicated read loop into a shared helper, use try-with-resources, or rename `bufer` and the capitalised `LoadMessage`. Each of those would make the change bigger or risk a change in behaviour, which this cleanup is meant to avoid. The existing comments on `LoadMessage` and on the trimming still describe the code correctly, so they stay as they are.

The only thing that could go wrong is a missed reference or a name collision. Each renamed identifier is local to its method or loop, so checking that the project still compiles covers most of that. A test should confirm that the returned response string is byte-for-byte identical: lines joined with "\n", leading and trailing blank lines removed by `trim()`. It should also confirm that `LoadMessage` still shows the given text in both the toast and the snackbar.